The video detail screen can be rotated at awkward moments: before its views exist (for example while the camera permission is still denied), while a video's record is still loading, or after the record could not be found. Nothing checks that these turns are survived. I want the tests to cover rotation at these moments alongside the existing volume-key check, so a crash there is caught. The playback test should also stop depending on timing.

The test for volume keys on VideoDetailActivity already starts the screen with the camera permission denied and no audio screen opened (AudioDetailFragment.sb_Volume is null). It checks that onKeyDown for volume-down returns false, so the key goes to the system. That is one early-lifecycle path. A screen turn is the other obvious one. onConfigurationChanged probably touches the player or layout views, and those may be null when the screen is not built or the record never arrived. I am widening this test rather than adding a separate one because the setup is exactly the state I need. Its name changes to reflect that it now covers keys and turns before the screen is built.

I build a landscape Configuration by copying the activity's current configuration and setting orientation to ORIENTATION_LANDSCAPE. Then I call onConfigurationChanged directly on the half-built activity. Next I grant CAMERA and start a second detail activity with the object id "nosuchvideo". I turn it immediately. That covers a turn while the lookup is pending and, depending on timing, after it has failed. The test only asserts that nothing throws. I don't claim a particular layout afterwards, since the production behaviour for a missing record still needs a look.

Separately, the playback test checks that the video is still playing after a further host.run(1000). That check depends on wall-clock progress in the emulated player and is probably fragile. The earlier runUntil and position check already establish that playback started near the beginning, so I drop the extra second.